When someone creates a matchmaking profile and takes a new photo, the new profile is saved without that photo. Updating the photo also garbles the user's stored profile, so values such as the email are lost. The new profile should carry the new photo, and every other profile value should stay as it was.

At present the generated MatchmakingProfileActivity_ overrides updateUserPhoto and sends it to BackgroundExecutor as a separate task, because the base method is marked @Background. createUser asks for the upload but does not wait for it. It goes on to register the matchmaking user, probably while the upload is still running, so profile_pic holds the old picture or none. The editProfile call is also wrong. It passes role, company, position id and the social URLs in slots that do not seem to match what the repository expects, and the email is never sent. I will check that signature before I reorder the arguments. An empty field should probably be passed as null or 0.

I could chain a callback onto the upload. Since createUser already runs on a background thread, it is simpler to drop @Background and the generated override and call updateUserPhoto inline. updateUser also has to store the returned user in this.user, so that later registration code probably picks up the new image URL. A test should take a camera photo, send the form, and check three things: the user's image_url points at the new photo, profile_pic on the matchmaking record equals it, and the email is unchanged.